The session replay configuration class still returns its settings as key/default pairs built with the prefs module's composite-key helper. That keeps the replay code tied to the prefs module only to describe a preference name and its default value. The settings should instead be plain Kotlin pairs of key name and default. Every key string and default must stay exactly as it is today, including the type each default literal implies, so stored values keep being read under the same names and the same defaults apply.

Right now ReplayConfig holds eighteen private static constants, each built by CompositeKeys.key with a preference name and a default literal, and typed as KeyValuePair. Public getters hand them out one by one. The only things this class uses from the prefs module are that helper and that type. Functionally each entry is just a name and a default, so the dependency costs more than it gives.

I am going to make each constant a kotlin.Pair, built with new Pair<>(name, default), and have every getter return Pair. The first element is the key string and the second is the default. I keep the declared and return types raw, as KeyValuePair was, rather than writing out Pair<String, Boolean>, Pair<String, Integer> and so on for each entry. Writing out the generics would be tighter, but it would change every getter signature into a different parameterised type. Callers that handle these values the same way would then need casts or overloads. The raw type keeps the public surface the same shape it is now and keeps the move small. Tightening the generics can be a separate step.

The main risk is the defaults. The comment on SYNC_INTERVAL already says the literal's type sets the value type. In the new form that still holds through autoboxing. 360 becomes an Integer, 0L stays a Long for LAST_SYNC_TIME, 0.25f and the MB limits become Float, and the session link fallback stays a String. I have to copy every literal exactly, suffix and all. Dropping the L on LAST_SYNC_TIME or the f on 50f, 15f or 2f would silently turn it into an Integer, and a reader expecting a Long or a Float would then fail at runtime instead of at compile time. The key strings must also stay byte-for-byte the same, since, as the comment above getEnabled says, renaming one orphans whatever is stored under the old name. I keep the existing doc comments as they are because they still describe the values correctly.

Everything that consumes these getters probably reads the pair through KeyValuePair's own accessors, and perhaps passes it to a prefs reader that takes a KeyValuePair. After this, the key comes from getFirst() and the default from getSecond() on the Kotlin pair. I still need to go through every caller of ReplayConfig and whatever prefs helper it feeds. Each one either needs to accept a Pair or needs a small adapter at that boundary. I can only drop the prefs imports once nothing in the replay path still needs them. Kotlin's Pair is a data class with value equality. If any caller compared KeyValuePair instances by reference, that behaviour needs checking too.

I am not touching the structure around the constants. The private constructor stays, and so do the getters. They are still instance methods on a class with a private constructor, which is odd. Changing how the class is reached is outside what this move needs, so I leave it alone.

A test should call every getter and assert the first element equals the expected key string and the second equals the expected default. It should also check the runtime class of each default: Integer for SYNC_INTERVAL and SAMPLING_RATE, Long for LAST_SYNC_TIME, Float for SCREENSHOT_COMPRESSION, MAX_SDK_MB, MAX_SESSION_MB and MAX_SESSION_SCREENSHOTS_MB, Boolean for the toggles, and String for SESSION_LINK_FALLBACK. That catches a dropped literal suffix. A test that reads a stored value through the new pair would also confirm the lookup path still works end to end.